The list fragment's adapter code creates single-use local variables for layout params. The outer row builder and the nested horizontal item builder each assign a new RecyclerView.LayoutParams to a variable and then pass it straight on. This is noise in already dense adapter code. It should read more directly, and row sizing must stay exactly as it is.

Both applyItemParams helpers in ZhideListFragment build a RecyclerView.LayoutParams and then hand it straight to applyParams. The outer rows use MATCH_PARENT width and WRAP_CONTENT height. The inner items of the nested list use WRAP_CONTENT width and MATCH_PARENT height. The local variable named params adds nothing, because it is never reused or changed before the call. I plan to construct the params inline in each return and keep the explanatory comments above them. I am not merging the two helpers or moving the sizing into applyParams. Their dimensions differ on purpose, and they live in different adapter scopes, so a shared helper would need a parameter and would blur that difference. The same tidy-up fits the news item component, where the user name and time strings are passed straight into setUserName and setTime.

Behaviour must not change. Each call still makes a fresh LayoutParams object with the same width and height constants, and applyParams itself stays as it is. No test needs a new case. A quick check that outer rows still fill the width and inner items still fill the row height would confirm the constants were not swapped.